On the home screen, when the main-page data cannot be fetched or parsed, nothing tells the user. The images simply never appear. The request can also hang indefinitely on a bad network, because it has no time limit. Image URLs served over https are not treated as web URLs, so those images don't load. The home screen should show a brief "download failed" message whenever its request or parsing fails. It should give up on a stalled connection after a bounded time, load images from both http and https addresses, and release its network resources once each request is done.

HomeFragment fetches AppConstants.mainPageURL in an AsyncTask. It builds a DefaultHttpClient from params1, which has HTTP/1.1 settings and expect-continue turned off. Any exception is printed and dropped. parseJsonObj fills mainImageURl and the stage image URLs inside a try block whose catch is empty. A null object or a missing key therefore leaves the fields null and gives no sign of the failure. imageManagementResponseFail only calls the superclass method, logs and hides the progress bar. The image loader hands a URL to Picasso only if it starts with "http://", so https addresses take the other branch. The client has no connection or socket timeout, and its connection manager is never shut down.

The cause is mostly silence. Each failure path ends in an empty catch or a log line. The same pattern is being fixed in VideosFragment, NewsFragment, StageDetailsFragment and SocialMediaFragment. Every one of them gets an R.string.download_failed toast and timeouts from a shared AppConstants.HTTP_TIMEOUT_MS, so I'll use that string and constant here too rather than hard-code a number. I'll toast in parseJsonObj's catch and in imageManagementResponseFail. I'll use Mithaq.getApplication() as the context rather than getActivity(), because the fragment may be detached by the time a callback fires.

parseJsonObj may run off the main thread. If it is called from doInBackground, a toast there would fail because that thread has no Looper. I need to check where it is called from, probably onPostExecute. If it is not on the UI thread, I'd have to set a flag instead, the way VideosFragment does.

For timeouts I'll set HttpConnectionParams connection and socket timeouts on the existing params1 before constructing the client, so the other settings stay as they are. After the try/catch around execute I'll call httpclient.getConnectionManager().shutdown() so the pool is released on both the success and failure paths. It sits outside the catch, so it runs either way. Accepting "https://" alongside "http://" is a one-condition widening. Anything else still falls to the existing else branch.

There are a few edge cases. A toast could appear twice if both parseJsonObj and imageManagementResponseFail fire for one failure. That is tolerable but worth watching. mainImageURl may still be null when the loader runs, and startsWith would then throw. The existing try block probably catches that. The imported Toast and HttpConnectionParams must both be present. A test should check several things: a request to an unreachable host returns within roughly the configured timeout; a malformed or null response produces the download-failed toast and leaves the URL fields null; an https image URL is passed to Picasso; and the client is shut down after both success and failure.